Several RecyclerView tests each carry their own copy of the same steps for getting a row's view: idle the main looper, measure the list at a fixed width and height, lay it out, then look up the view holder. These copies can drift apart, and every new list test adds one more. The steps should live in one shared place that all these tests use.

In PatientContactAdapterTest, row(p) idles the Robolectric main looper, measures rv at 480 exactly by 4000 at most, lays it out at 0,0,480,4000, and returns the item view for adapter position p. OrderAdapterTest, OrderListActivityTest, HospitalEmployeeAdapterTest and the TreeHost helper repeat the same steps. The natural home is a public static row(RecyclerView, int) on AppTestBase. Most of these tests already extend it, and TreeHost, which does not, can call it through the class name.

I keep the local row(p) so the test bodies do not change, and reduce it to a call to the shared helper. That leaves the looper, measure-spec and shadowOf imports unused, so I drop them. The behaviour should be exactly the same, including the null dereference when no holder exists at that position. The existing assertions check that nothing broke, so no new test is needed.